Adding a view that already has a parent to a second group, through either addChild or addChildAt, throws IllegalStateException as intended. But the view still ends up in the second group's child list. That leaves the group listing a child it does not own, which can corrupt child counts and drawing. A refused add should leave the group unchanged.

In XViewGroup, both addChild and addChildAt insert the view into childList first and only afterwards check xview.getParent(). When the view already has a parent, the exception fires after the list has been changed. The caller sees the refusal, but the second group now holds a child whose parent is still the first group. Its numChildren is wrong, and later traversal or drawing would touch a view it does not own. The fix is to run the parent check before touching childList in both methods. I could catch the exception and remove the entry again, but that is a rollback where a simple reordering does the job. The availability check already runs first, so validation will precede the mutation.

The test builds two sibling rectangles under the scene and gives the child to the first. It then tries both entry points on the second, each time expecting IllegalStateException and asserting numChildren is 0. It also checks that the child's parent is still the first rectangle and that a frame still draws.